In the merchant push-payment info screen, a prefilled Libyan number is not split into country code and national digits, because parsing does not treat Libya as the default region. Also, the memo the user types is never saved with the payment, so the note is lost before confirmation.

Right now PushPaymentInfoFragment calls phoneNumberUtil.parse(phone, "+218"). The second argument of libphonenumber's parse is a default region code such as "LY", not a dialing prefix. A number without its own "+" therefore probably fails to parse and lands in the catch block. The picker then never gets 218, and the field never gets the national digits that the comment describes. Passing "LY" lets both "+218912345678" and a bare national number resolve. Numbers that already carry "+" keep their own country code either way.

The other gap is in the submit path. It sets the amount and agentPhone from getFullNumberWithPlus() but never reads binding.memo, and SendPayment has a note field with setNote. I'll store binding.memo's text there before handing sendPayment to qrCodeViewModel. An empty memo just gives an empty string. Tests should check that a national Libyan number yields country code 218 with the national digits, and that the typed memo appears as the note on the stored SendPayment.